In UserInfoFragmentTest, the profile-edit test reads a user's nickname and photo straight out of the fake server's internal user table via `ApiServer.user(phone)`. It should confirm the saved profile the way the app sees it, through the server's public user-info API for the logged-in session. That way the test checks real observable behaviour and stops depending on how the fake backend stores its data.

Right now `profileEditUploadsAvatarAndUpdatesMineHeader` uses `ApiServer.user(phone)` to fetch the starting nickname. After saving, it uses it again to assert that the stored `nickname` and `photo` match "机器人张工" and the uploaded `fileurl`. That map is the backend's own storage. It ties the test to internal field names and skips the `user_info` endpoint that the app depends on. I want the shared `RobotTestCase` to gain small helpers: `login(phone)`, `profile(userid, usertoken)`, and a no-argument `profile()` that uses the session in `MyGloble`. Here I switch to `profile()`. It returns a `JsonObject`, so values are read with `get(...).getAsString()`. Once `ApiServer` and `Map` are no longer needed, their imports go and `JsonObject` is imported.

The no-argument form fits because both reads happen while the app holds the session, right after `loginNewUser()` and after the save. One edge case is that `profile()` reads `MyGloble.getUser` at call time. If the save replaced the session token, the post-save call still picks up the current one, which is the behaviour I want. The other tests change in the same way. Where they need another user's data, they log that user in on the server and pass the userid and usertoken explicitly. The assertions stay the same: the server reports the new nickname and photo URL, and the cached `UserInfoBean` nickname is updated.